The category screen fragment calls its libraries through short, unclear method names such as `a`, `b`, `c` and `d`, and through odd package paths. This happens for EventBus registration, Umeng page statistics, the nineoldandroids title animation and the MaterialDialog "box full" prompt. These calls don't match the public APIs of the libraries the project builds against, so the fragment is hard to read and probably won't build. It should call each library by its documented method names and keep exactly the same behaviour. Neighbouring fragments need the same treatment.

Today the fragment talks to four libraries through names I can't tie to anything documented. In onCreateView it calls `EventBus.getDefault().a(this)` right after the views and product list are set up, and onDestroy calls `.b(this)`. The comments make the intent clear: register once, unregister once. onResume and onPause call `MobclickAgent.a("category")` and `.b("category")` for Umeng page statistics. The title bar helpers read the title's vertical offset through `com.nineoldandroids.b.a_2.a(titleLayout)`. animateTitleTo builds an animator through `com.nineoldandroids.a.ab`, and showBoxFullDialog chains a row of single-letter builder calls on MaterialDialog.Builder.

The problem is that none of these names say what they do, and they probably don't resolve against the real library jars. I want each call to use the library's public name, with the meaning taken from the surrounding comments and arguments. EventBus gets register and unregister. Umeng gets onPageStart and onPageEnd. The offset read becomes ViewHelper.getTranslationY, which fits the comparisons against 0 and against minus the title's height. The animator becomes ValueAnimator.ofFloat from the current translation to finalY, with setDuration(200L), addUpdateListener and start.

The dialog needs the most care, because the same letter maps to different methods depending on the argument type. The first `b` takes a string, so it is content. The second `b` takes a colour, so it is contentColor. The third `b` takes a GravityEnum, so it is contentGravity. `c` with a string is positiveText and `d` with a colour is positiveColor. The next `d`, with a string, is negativeText, and `e` with a colour is negativeColor. `a(false)` is cancelable, `a` with the callback object is callback, and the final `c()` shows the dialog. I keep the same strings, colours and order, so the dialog still reads "box full" and still can't be dismissed without a choice.

I'm not adding wrappers or helper classes around these libraries. A wrapper would hide the same naming problem behind one more layer. Using the documented calls directly is smaller and matches how the rest of the code should read. Behaviour stays as it is. The subscription still spans the whole fragment life, because rootView is cached and registration happens once. The title still doesn't animate when it is already at the target. The grid-mode reset in onResume is untouched.

A few things still need a look. TitleAnimatorListener must implement ValueAnimator.AnimatorUpdateListener for addUpdateListener to accept it, so I need to check its declaration. BoxFullDialogCallback has to match the callback type the builder expects. The other fragments have the same pattern: HomeRecommendFragment uses `EventBus.a()`, `Jzvd.y()` and `MobclickAgent`, and SuitcaseFragment and WishProductFragment use MaterialDialog and SlimAdapter. Those are being converted alongside this one, and any fields they touch across classes lose `private`. I should also search for any remaining nineoldandroids or EventBus short-name calls elsewhere.

For verification, the fragment first has to compile against the real libraries. At runtime I'd check these things:
- A sticky filter event delivered on creation still sets dataLoaded and skips the default refresh.
- Umeng records a "category" page start and end across resume and pause.
- Scrolling hides and shows the title with a 200 ms animation that settles exactly at 0 or minus its height.
- The box-full dialog shows the right texts and colours, ignores back presses, and routes button taps to BoxFullDialogCallback.